The onboarding test follows the first run from its pages to the paywall and then closes the paywall. It never checks the terms-of-service link that the paywall shows. If that link stopped opening the in-app web page, or opened the wrong agreement address, nothing would catch it. The test should tap the terms link on the onboarding paywall and confirm that the web screen opens on the expected agreement address. Then, after going back, the paywall should still be there so the close step can proceed as before.

Today OnboardingScreenTest clicks through the pages with clickMark. It waits with stepUntil until the paywall's membership message shows, then clicks the mark again and expects HomeScreen. The paywall here has no plans, so its loading indicator keeps the main looper busy. That is why the test steps frames instead of idling. The terms link sits in that same busy state.

I can't use clickText for the link, because it idles the main looper and would hang on the indicator. Instead I find the semantics node whose Text holds the copy_tos string and invoke its OnClick action directly. I leave a short comment saying why. Then I stepUntil the current screen is WebScreen. I assert that the navController's current back stack entry carries the expected agreement address in its "url" argument. This needs imports for WebScreen and the navController helper. SemanticsProperties and SemanticsActions are probably already imported in this file, but that still needs a look. The class doc comment should mention the terms link.

The edge case is the return. After popBackStack, I step until the current screen is OnboardingScreen again and the membership message shows. Only then can the existing close click and the HomeScreen check run against the paywall, not against a screen in transition. The test pins down three things: the link leads to WebScreen, it passes that exact url, and going back returns to an intact onboarding paywall.